The gift card cart observer needs to read the e-gift card preview screen's form data and a state-flags value from the preview fragment. Today the form data is private and there is no such value, so it cannot. The preview fragment should expose its current form data as a plain field readable from Java, publish a state-flags constant with no flag set, and declare its view model class under the same property name the landing screen uses. Preview, the preview request and tracking must behave as before.

Right now the preview fragment keeps the form in a private `cardModel`. It starts as an empty `FormPreviewModel` and is replaced in `fetchPreviewModel` by `vm.getFormPreviewModel()`. That model supplies the amount, sender first name and mobile for the `PreviewReqModel` sent with type "virtual", and the amount for the "E-Giftcard || %s" tracking value. Nothing outside the fragment can reach it. The cart observer has to read it, so I'm renaming it `formData` and marking it `@JvmField`. That way Java callers see a plain field rather than a getter. Every internal use moves to the new name, and the request fields and tracking format stay the same. I'm also adding `STATE_FLAGS = 0` as a `const` in the companion object, so it compiles to a static constant the observer can read.

The fragment currently overrides `vmClass`. `BaseFragment` resolves `viewModelClass ?: vmClass` in `getViewModelClass`, so either name would still work. I'm switching to `viewModelClass` to match `GiftCardLandingFragment` and keep the gift card screens consistent.

Edge cases: a reader of `formData` before `fetchPreviewModel` runs sees the empty default model. A null amount in tracking gives "E-Giftcard || null". Callers should probably be checked for that timing. Tests should pin down three things: `getViewModelClass` returns `GiftCardViewModel`, the preview request carries the form's amount, sender and mobile with "virtual", and `STATE_FLAGS` is 0.